The ringtone list activity hands intent extras to its fragment and shows it in the root container, but it does so through single-letter calls whose meaning is unclear. The code should read as the standard fragment API, with unchanged behaviour, so it can be understood and maintained.

Today onCreate builds the fragment with DiscoverRingtoneListFragment.createLoadingLayout() and calls g() with the bundle from AndroidUtils.extractIntentBundle(getIntent()). It then chains f().a().b(R.id.root_container, ...).a(). From how they are used, these are almost certainly setArguments, getSupportFragmentManager, beginTransaction, replace and commit. Nothing in the names says so, which makes the activity hard to read or change safely. I will spell out those standard calls directly rather than add a helper in BaseActivity. The same two-step pattern appears in many other activities, such as the search, wallpaper, album and video ones. They all get the same rewrite, and a shared helper would hide what is plainly the framework API.

The order matters and stays put: arguments are set before the transaction, so the fragment has its extras from its first lifecycle call. The target container is still R.id.root_container, and commit is still used rather than commitNow or a state-loss variant. A test should launch the activity with extras and check two things: the fragment in root_container is a DiscoverRingtoneListFragment, and its arguments carry those extras.